The Thai lottery screen has fallen out of step with the rest of the app. Other screens, such as the gift screen and the new lucky-number and more screens, now reach the shared progress and error dialogs in a newer way. The Thai lottery model exposes its confirmation flag differently, and the screen's view state has gained an idle case. This screen still uses the old forms, so it needs updating to build and behave like its siblings. Its behaviour must stay the same: the spinner closes before any result or error appears, and the check card shows only for a confirmed draw.

Right now `ThaiLotteryFragment` reaches its dialogs through `getProgressDialog()` and `getErrorDialog()`. Each render path calls the progress dialog's `dismiss()` before it shows an error, a network alert, the lottery result or the check result dialog. The progress path calls `show(it)` inside `context?.let`. The result path reads `thaiLottery.is_confirm()` and compares it to `true`, so the check card `cvCheck` is visible only when that is exactly true, and both false and null hide it. The `render` switch covers Progress, NetworkError, Error, ThaiLotteryResult and CheckThaiLotteryResult.

The gift fragment and the new lucky activity now use `progressDialog` and `errorDialog` as properties. So the base classes probably expose them that way now, and the old getter calls here no longer fit. I switch every call site in this fragment to match and do not keep a local wrapper that would hide the difference. The confirmation flag on the model is probably a plain property now, so I read `is_confirm` without the call. I keep the `== true` comparison, because it still folds null into "unconfirmed" and the visibility rule does not change. `ThaiLotteryViewState` has also gained a `Nothing` case. The `when` in `render` over that sealed type probably has to be exhaustive, so I add an empty branch for it. That state should leave the screen exactly as it is and must not touch the dialogs.

I still need to check the presenter and any other users of `is_confirm()` or the old dialog getters, since they would break in the same way. A test should drive `render` with each state. It should check that the progress dialog is dismissed before the error dialog appears, and that `cvCheck` is visible for true and hidden for both false and null. It should also check that the `Nothing` state neither shows nor dismisses any dialog.